In the notice editor, pressing Enter while the cursor is mid-text adds the newline and first-line indent at the end of the document, not where the cursor is, and the cursor moves. The indent should go in at the caret. The "@" contact picker should also trigger reliably however the "@" arrives.

Right now the Enter handling appends "\n " or "\n\n " to the editable in place and then calls setText with the result. That always puts the break at the end, whatever the selection is. Replacing the whole text also probably resets the cursor to the start and discards spans. If I insert into the existing Editable at getSelectionStart(), the text stays in place and the cursor moves past the inserted break. The endsWith checks that pick one newline or two still look at the end of the whole text, not at the text before the caret. That is worth a second look. Inserting also triggers any attached InputFilters, including the "@" filter. That filter only fires on exactly "@", so it should not react here.

In the filter, source.equals("@") depends on what the CharSequence's equals does. A SpannableStringBuilder or spanned source may not compare equal to a plain String even when the characters are the same. TextUtils.equals compares the content, so an "@" that comes with composing spans still triggers the picker. Tests should cover Enter with the caret in the middle of a paragraph, checking where the break lands and where the cursor ends up, Enter at the very end, and typing "@" through an IME that supplies spanned text.